The menu view no longer builds against the reorganised engine. The sprite-sheet table, the key and pointer helpers, the screen-state variable and the music setting now live behind different names, so every menu (main, pause, options, level select, help and the rest) is broken. The menu should work as before. It should load and size its item sheet, free it when closed, and move the selection with up and down. Fire and taps should confirm the current screen's choice, and the options entry should show whether music is on. Nothing should change for the player.

Today MenuView reaches into ImageBank to load sheet 1, reads item sizes with getFrameWidth(3) and getFrameHeight(3), and unloads the sheet when the menu is torn down. Input runs through GameCanvas helpers: clearKeys, isSelectPressed, isPointerOver, isPointerReleasedIn and consumePointer. A switch on GameCanvas.menuState picks the confirm handler for the active screen. The options hint asks DataReader.isOptionEnabled() to choose between two entries of GameCanvas.buttonIndexesE. The item-animation check uses isAnimationStopped and getAnimation.

The engine has been reshaped underneath this. The sheet table is now Game.images, filled by Game.loadImages and cleared by Game.releaseImages. Drawable exposes widthOf and heightOf, as Board already uses them. DataReader is now the canvas base. It holds screenState, resetInput, resetPointers, contains and the music flag. Nothing in MenuView's behaviour needs to change. Each call just has to point at its new home, so this is a mapping job and not a redesign.

I could keep a thin compatibility layer named ImageBank that forwards to Game. That would leave two ways to reach one table, and the rest of the code, Board included, is already moving to Game.images directly. So I'll use Game.loadImages(1), the null check on Game.images[1], widthOf(3) and heightOf(3), and Game.releaseImages(1) in the teardown. Item padding and spacing still come from the item height as before.

For input I'll keep calling through GameCanvas. Probably it extends DataReader, so resetInput, resetPointers, contains and screenState resolve through it. Hover becomes contains and the tap test becomes isPointerIn, with resetPointers after a tap so one tap does not fire twice. Every branch that moved the selection or confirmed still clears input afterwards, now with resetInput. The state numbers in the switch stay 1, 2, 4, 6, 8 and 13. Each is now paired with one of the canvas's renamed handlers: onLevelSelect, onMainMenuOptions, onMainMenuPlay, onMainMenuSelect, onPauseSelect and onHelpSelect. Whether each number reaches the intended screen's handler still needs a look against the canvas, because the new names don't obviously line up with the old ones. The music hint moves to DataReader.isMusicOn(), and on still selects index 0. For the sprites, isAnimationDone and getAnimationIndex replace the old pair, and the decoration check keeps its meaning: an item still animating with animation 0.

There are a few edge cases. The guard that sizes items only when itemWidth is 0 and the sheet loaded has to survive, or a missing sheet would crash. releaseImages now only nulls the slot. Any other screen using sheet 1 reloads it through loadImages, which checks for null first, so that is fine. The pressed flag set by handleInput still feeds the confirm branch and is cleared there.

Since there is no behaviour change, a test should pin the behaviour down. Opening a menu should load sheet 1 and size items from frame 3. Up should wrap from 0 to itemCount − 1, and down should wrap back. A tap inside an item should select it and confirm exactly once. Each screen state should call its own handler. The options hint should flip with the music flag. Closing the menu should release the sheet and zero the sizes.